The video listener classes check their non-null parameters through an unclearly named helper, `j7.k.f`, whose purpose isn't obvious to readers. These checks should use the standard Kotlin null-check routine instead, so the code is readable and no longer depends on that helper.

Right now `VideoShowMoreClickListener` calls `k.f` on the activity in its constructor and on the new reference in `setWeakReference`. `k.f` is imported from `j7`, a package whose name tells a reader nothing. From the argument pairs (a value and its parameter name, or "<set-?>" for a setter) it looks like a non-null parameter assertion, but that is unclear from the name alone. Switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent plainly. I expect it to behave the same, though I should confirm that `k.f` really does just that.

The same swap is needed in every listener in this package that imports `j7.k`, including the advert and track-ready variants and the frame-info listener. Other parts of the project probably use it too and need a look. A test should check that passing null to the constructor or setter still throws, and that a valid activity is stored unchanged.